When the database lookup in PopFilesDao.checkDuplicationByDB fails, the error is only logged and the method goes on with a null count. That surfaces as a confusing NullPointerException instead of a database error. Callers should get a SQLException they can handle, both when the query fails and when it returns no count.

Right now checkDuplicationByDB catches the SQLException from getMapper().checkDuplicationByDB, logs it and carries on. cnt stays null, and the return of cnt < 1 auto-unboxes it, so the caller gets a NullPointerException with no link to the real database failure. The method already declares throws SQLException, so callers are probably written to handle exactly that exception and never see it. The same null unboxing also occurs if the mapper itself returns null without throwing.

I'll keep the log call and rethrow the caught exception. That is simpler than removing the catch, and the error stays in our log. Then I'll check for null separately and throw a new SQLException saying no count was returned. Returning false or true on null would quietly decide duplication without any data. The signature stays the same. Tests should cover three cases: a mapper that throws gives the same SQLException back, a null result gives a SQLException, and counts of 0 and 1 give true and false.